The banner adapter in ChangeFragment loads its drawable-resource images through calls such as d0_2.j, k.a_2.a, t.f, builder.c = ..., builder.d and ((o_2) imageLoader).b. These names say nothing about what they do, so the binding code is hard to read and maintain. It should use the image-loading library's readable API and the standard null-check helpers, and display each banner exactly as it does today.

Today onBindView unboxes the Integer resource id first, so a null item fails before anything else. It then null-checks the holder and its imageView through d0_2.j and d0_2.i. It gets an image loader from k.a_2.a, fills a t.f builder by assigning field c and calling d with the view, builds an h_2 request and hands it to ((o_2) imageLoader).b. As far as I can tell these are Coil's Coil.imageLoader, ImageRequest.Builder with data and target, build, and ImageLoader.enqueue, and the checks are Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I'll switch to those names. A thin local wrapper would only add another layer to understand. The same renaming is happening in the image, document and apk list holders, so all of them share one vocabulary.

Behaviour must not change. The unboxing stays ahead of the holder check. The messages "holder" and "imageView" stay the same. The data is still Integer.valueOf(resId), the target is the same view, and the request is enqueued rather than executed. No placeholder or error drawable is added, because this adapter never set one. I still need to confirm the project really depends on Coil and the Kotlin stdlib under those package names so it compiles. A test should bind a holder with a resource id and check that a request for that id targets the holder's imageView. It should also check that a null item still fails at unboxing.